On lines that are entirely whitespace, the paragraph layout's horizontal position lookup misbehaves. Trimming trailing whitespace can walk back past the line's start, so offsets land outside the line being measured. Positions on such lines should stay within the line.

Right now `spaceOnRight` comes straight from `trimTrailingWhitespace(lineEnd)`. Later, an `offset` greater than `spaceOnRight` is snapped with the same call before searching `runs` for a run whose `end` equals it. The trimming probably knows nothing about line boundaries. When a line holds only whitespace, it likely keeps going back into the previous line and returns something below `lineStart`. After that, `spaceOnRight` and the snapped offset are off the line. The paragraph-relative bidi bounds drift, and the `indexOfFirst` search may find no run.

The fix I want is to clamp both results with `coerceAtLeast(lineStart)`. The trimmed end then never goes below the line start, and an all-whitespace line collapses to an empty span at `lineStart`. I could make `trimTrailingWhitespace` take a lower bound instead, but it probably has other callers. Clamping at these two call sites keeps the change local.

A test should lay out text with a whitespace-only line, in both LTR and RTL, and check that each offset on that line maps to its start.